Subclasses of the list adapter base cannot return view holders typed to a subtype of the adapter's item type from their view holder factory. The factory's return type is invariant, so a holder such as one bound to a specific carousel item type forces awkward typing. The factory should accept holders for narrower item types.

Today `viewHolderFactory` in `ItemListAdapter<T>` is declared as returning `BaseViewHolder<T>`. Because `BaseViewHolder` is probably invariant in its type parameter, a subclass whose `when (viewType)` branches build holders for narrower item types, like `MediaGridViewHolder` in the carousel adapters, cannot return them without casting. I want the factory to return `BaseViewHolder<out T>`, so any holder for a subtype of `T` fits. The `RecyclerView.Adapter` contract still needs `onCreateViewHolder` to return `BaseViewHolder<T>`, so that single spot takes an unchecked cast, suppressed there. I keep it in one place rather than scattering casts through every subclass or changing the variance of `BaseViewHolder` itself, which would affect its bind methods.

The cast is only sound if each view type's holder is later bound with items of the matching subtype. That depends on `getItemViewType` staying consistent with the factory, so it is an assumption worth noting. Both carousel adapters, in `MediaCarouselView` and `MediaScrollView`, override the factory and need their declared types widened to `BaseViewHolder<out CarouselItem>`. A test should check that `onCreateViewHolder` returns the holder the factory built for a known view type. It should also check that an unknown view type still throws as before.